The register and settings screens call methods that the UI base classes probably no longer provide under those names, so these screens need updating to match. They should still refresh their styling on construction, and the password fields should keep matching input behaviour.

RegisterPanel's constructor sets its background colour and then calls applyStyle before building its layout. Both password fields are configured with setConstraint(1), and the comment above them says the same value is used so both fields take input the same way. SettingsPanel makes the same applyStyle call right after setting its background. The names used for the styling refresh and the input setting probably no longer match what BaseScreen and InputField expose, so the screens have to follow the current names. I will call invalidate2 where applyStyle was called and setInputMode(1) where setConstraint(1) was used. I keep the order and the values as they are and change nothing else.

The unusual name invalidate2 is unclear to me. I still need to check that it does what applyStyle did before initLayout runs, and that setInputMode treats the value 1 the way setConstraint did. The comment about the shared constraint should still hold if both fields get the same mode. Any other screens that still call the old names will need the same update. A test should build both panels without errors, check that the background colour stays applied after the refresh, and check that both password fields report input mode 1.